Our binding classes set text through a scattered set of `TextBindingAdapter` classes that live in several different packages. This creates duplicate, inconsistent helpers. Text binding should go through the standard AndroidX `TextViewBindingAdapter.setText` everywhere, starting with the passenger chooser item card.

The passenger chooser item binding writes the full name onto `iconView` through `TextBindingAdapter.setText`, imported from the `v5` package. It does this whenever `passengerModelDirty` is non-zero, in the same block that shows or hides `titleView`. Other bindings pull the same-named helper from `adapters`, `app.binding.adapter`, `app.binding.adapters`, `bindingadapters`, and so on. One binding even uses a separate `setSpannedText` variant. Keeping several private copies of one trivial setter invites drift. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I use that one.

Here the change is only an import swap and a call-site rename, so the dirty check and visibility logic stay as they are. The other bindings need the same rename. The spanned-text binding switches to the plain `setText`, and I still need to check that `HtmlText` renders correctly through it. Once no callers remain, the old adapter classes can probably go, but that needs a search first. A test should bind a passenger model and assert that `iconView` shows the full name, and that a null name behaves as it did before.